Several Robolectric test classes each carry their own identical private helper for finding the first WebView in a view tree, and NetworkTest has its own LiveData await helper that loginAs duplicates inline. Share these helpers through the common test base so the copies stop drifting.

Today WebTabsTest, JsBridgeTest and WebViewActivityTest each define a private findWebView that does a depth-first walk: it returns the view if it is a WebView, otherwise it recurses through a ViewGroup's children. StartExample has the same logic in a slightly different form, but it does not extend AppTestBase. That is why I put findWebView in AppTestBase's companion object rather than making it an instance method. Subclasses can still call it unqualified, and StartExample can call AppTestBase.findWebView. I keep the View? parameter so callers that pass nullable fragment views still compile.

In the test base, loginAs observes login's LiveData with observeForever and waits with waitUntil. NetworkTest has a private await doing exactly that. I move await into AppTestBase and have loginAs use it. The tests touched are WebTabsTest, JsBridgeTest, WebViewActivityTest, StartExample and NetworkTest. In each, the unused View, ViewGroup, WebView or LiveData imports have to go. WebTabsTest still uses View, so that import stays there. Behaviour should not change, so the existing tests passing unchanged is the check.